Every network callback in the app decides whether a server response succeeded by comparing the JSON "code" field against a bare literal 200. The same comparison is copied across the home screen, login, address, bank account, balance, commission, location lists and more. The success value has no name and is scattered through the code, so it is hard to read, hard to find and easy to get wrong if the server's convention ever changes. I want one shared, named definition of the success code that all these checks use, with no change in behaviour.

Right now each onSuccess handler parses the response with new JSONObject, reads getInt("code") and compares it with the literal 200. In the home fragment alone there are four of these: the carousel load, the category load, the area list and the check that opens the authentication screen through AppIntent.getAuthenActivity. The other activities and fragments, such as LoginActivity, MyAddressActivity, AccountBalanceActivity, MyCommissionFragment and LocatioinListActivity, repeat the same pattern. Nothing is broken. The trouble is that the meaning of 200 exists only in comments like "Only code 200 replaces the carousel", and it is copied in many places.

I'll put the value in the existing constants package as AppCode.CODE_SUCCESS, next to AppConfig and AppIntent. Then each file imports that class and swaps the literal for the constant. I'm choosing a plain int constant over a helper like isSuccess(JSONObject) on purpose. A helper would change how getInt is called and how JSONException is raised inside each try block. A constant keeps every call site exactly as it is, so control flow, error handling and the "data" parsing that follows all stay the same. The constant must be a compile-time int equal to 200, or the equality checks would quietly change what they mean.

The comments that say "200" still describe the real value, so I can leave them. More files than the ones I've listed use this pattern. I need to search the whole project for getInt("code") == 200, including variants without spaces like the one in HomeFragment, and change them all at once. There's no real logic to test. A build, plus checking that a code-200 response still fills each screen and that any other code still takes the failure path, is enough.